Binding and view classes in the widget library still look up view ids and colors through a `ResourceIds` class in the `com.valmefen.library.widget` package. They should use the library's standard `R` resource class. That way the lookups follow the normal Android resource path and stay consistent across the module.

Today InterlibViewRoundSearchBarBindingImpl imports `com.valmefen.library.widget.ResourceIds`. Its static block fills sViewsWithIds with `ResourceIds.id.cl_container`, `iv_search`, `et` and `iv_delete`, mapped to slots 1 to 4, with slot 0 kept for the root. mapBindings uses those slots, so the slot numbers and their order must stay exactly as they are. Only the class that supplies the id constants changes. The fix is to import the package's `R` and point each id at `R.id`. I could keep `ResourceIds` as an alias, but that leaves two names for the same resources, and `R` is what the generated resources already provide.

The same swap applies to the other binding impls (line text input, labeled text input, toast2, scroll tab, expandable search bar) and to the Kotlin header views that read `ResourceIds.color.interlib_grey_999`. Other files probably still import `ResourceIds` and need a look. The class itself may become removable once nothing references it. A test should inflate each binding and check that every mapped field is non-null and points at the view carrying the expected id.